The two lookup helpers in CustomResolve and CustomResolveRange have misleading method names. One returns the stored key that matched an input, which is not always a prefix. The other returns that key's stored values, not a row. The names and their doc comments should say what each method returns, the same way in both classes, with no change in behaviour.

In CustomResolve, findPrefix trims the input between the loaded key lengths and returns the first stored key that matches. searchDirection 0 tries the longest length first; otherwise the shortest comes first. It resets the instance flag shortest on every call, and it returns null when the length bounds still hold -1 and 9999. getRow returns null for a null or unknown key, and otherwise returns the stored array itself. CustomResolveRange has the same pair: it always matches longest first, and its getRow tries the configured prefix lengths. The names are the only problem: callers get a key and a value array, so I am renaming both methods in both classes rather than only one. Both are package-private finals, so keeping the old names as aliases adds nothing. I also need to update the doc comments that name the old method: the one on minKeyLength, the note on shortest, and the one on cleanup.

Every caller in the package has to follow; the compiler will catch any I miss. The lookup logic itself stays as it is. A test should confirm behaviour is unchanged. With keys "62" and "6281" and input "628123", the range lookup should still return "6281" and leave shortest false. The filter and replacement steps, which probably go through these lookups, should still produce the same rows.